Placing a call does not actually reach the other side. An outgoing call only opens the call screen locally. When the callee refuses, for example because they denied permissions, the refusal is only logged and never reaches the caller. The caller should send the call through the IM connection so the callee is notified. The caller should also be told when the call is refused, and the screen should then close. Without this, calls never connect.

At present, CallFragment's onCreateView only reads the target from the hosting CallView and fills in the avatar, nick and state. Nothing leaves the device for an outgoing call. On the callee side, CameraManager.reply just writes the code and message to RTCLog, so a code 3 "permission denied" is lost. I want the outgoing side to send the CallReq over IM through CallManager.sendRequest, wrapped by ChatRequestFactory.create. That means registering CallReq and CallReply as requests, and registering CallNtf and CallReply as pushes with new command numbers.

The send belongs in the fragment's onCreateView, guarded by !incoming. The fragment only appears after permissions are granted, so a denied outgoing call never rings the callee. Sending from CallActivity.onCreate would ring them before the permission check. The fragment can also be recreated, so a second send may happen; that probably needs a look. CameraManager.reply should send a CallReply keyed by callNtf.id. CallActivity should then listen for a CallReply push when it holds a callReq, show the refusal toast, finish, and unregister the listener in onDestroy. Tests should pin down three things: the server records from, to and type; a code 3 reply finishes the caller with "对方拒绝了通话"; and a denied incoming call reaches the server as code 3 with "permission denied".